The mixin that loads personal chest inventories has its own hardcoded fallback size of 27 for entries missing "Size". The manager already defines the chest size separately. If the two drift apart, loaded inventories won't match what the manager expects. There should be one source of truth for the personal chest size.

When reading saved personal inventories, ChestBlockEntityMixin takes each entry's "Size" via method_68083 and falls back to a literal 27 if it is absent. It clamps the result to at least 1 with Math.max, then allocates the stack list and fills it from "Items". PersonalLootManager has its own private CHEST_SIZE of 27. The values agree today, but nothing ties them together. Changing the manager's size would leave older or size-less entries loaded at the wrong length.

Rather than copy the number into the mixin as another constant, I'll make the manager's CHEST_SIZE public and reference it as the default. This keeps the manager as the owner of that value. The Math.max clamp and the explicit "Size" path stay as they are, so behaviour is unchanged. A test should pin that an entry without "Size" yields a list of exactly PersonalLootManager.CHEST_SIZE, and that an explicit size is still honoured.